The template editor's navigation tracker, covering both the first-time design flow and the settings "customize invoice" screen, no longer matches the tracking API that the other trackers are moving to. Its presenter options and its tab-tap action use argument names the API no longer takes. It should build again while reporting the same screens, tracking objects, Next taps and tab taps as before.

Right now `TemplateEditorNavTracker` picks between two `SimpleTrackingPresenter`s by `TemplateEditorNav.Type`. `FTU_DESIGN` uses `FTU_GET_STARTED_WITH_INVOICING_DESIGN` with `GetStartedWithInvoicing`, and everything else uses `SETTINGS_CUSTOMIZE_INVOICE` with `TemplateEditor`. Both are built with `isModal = false`. `trackTabTapped` passes the tab's `trackingValue` as `identifier`. The sibling trackers have settled on one flag, `shouldTrackScreenBinds`, where they used to have `isFrameGroup` or `showImpressionOnStart`. `TabTapped` now takes `name`. So I rename both arguments here. I need to confirm that `shouldTrackScreenBinds = false` means what `isModal = false` meant for this screen, because a straight rename could quietly change when the screen event fires.

I also give both branches the explicit type argument `<TrackingObject>`. The trackable only arrives later through `provideTrackable` inside `apply`, so the constructor argument probably cannot fix the presenter's type. Naming the shared supertype gives both branches of the `if` the same type. I don't want to lean on inference between `GetStartedWithInvoicing` and `TemplateEditor`. `trackNext` stays as it is. A test should pin down three things: a tab tap sends the tab's `trackingValue` under the name field, each type reports its own screen and object, and binding does not send an unexpected screen event.